When a playlist is replaced by a refreshed version of the same playlist, the playing track is not always carried over correctly. The check on whether the old current index still fits looks at the old list instead of the new one. So if the tracks moved, the new list can mark the wrong track as current. The new list should always point at the track the audio service is actually playing.

When a new version of the same playlist arrives, the code starts from list.getCurrentIndex(). It keeps that index unless the item there fails AudioItem.areSameTrack against audioService.getCurrentItem(). In that case it searches newPlaylist for the service's item, first by item and then by uri. The comment already says it keeps the index only if the item there is the playing track. But the check reads list.getItem(currentIndex) from the old list, and the index is then used on newPlaylist. If tracks were inserted, removed or reordered, the old list still matches the service, so the stale index is kept. The new list then marks a different track as current.

The fix is to read newPlaylist.getItem(currentIndex) in the check, and to make the comment say it is the new list's item. That is smaller than always doing the lookup, and it keeps the cheap path when nothing moved. A shrinking list is an edge case. If currentIndex is past the end of newPlaylist, I need to check what getItem returns, probably null or an exception, and whether areSameTrack handles null. A test should replace a playlist with a reordered copy and assert that the current index follows the playing track.